When a coroutine calling into ConsumerRepository is cancelled mid-request, the cancellation is swallowed and turned into an ordinary failed Result. Callers then treat it as a network or server error. Cancellation should propagate normally, while real call and error-body failures remain wrapped as failures.

Right now handleResponse wraps the whole suspend call in a try that catches Exception and returns Result.failure(e). The catch has no carve-out, and CancellationException is an Exception, so a coroutine cancelled while function() is suspended gets a failure value back instead of unwinding. That breaks structured concurrency. The caller keeps running in a cancelled scope and may surface an error or retry for what was only the user leaving the screen.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it. I'm leaving the body logic alone: success with a body, the error-body message that can be null, and the wrapping of everything else stay as they are. I'll also update the comment to mention the exception for cancellation. The import is kotlin.coroutines.cancellation.CancellationException, which is the type that coroutine cancellation throws.

A test should cancel a call suspended inside function() and assert that the cancellation propagates. A separate test should check that an IOException thrown by function() still comes back as Result.failure.